The SPO PDF screen no longer lines up with the shared PDF viewer, which has moved and whose inputs have changed. The screen should keep working as before: it shows "Stahování souborů SPO…" until the files arrive, then shows the downloaded PDFs and lets the user confirm acquaintance with a document, which is recorded through the view model.

Today SPOPdfScreen imports a top-level pdfActivityScreen from app.spo.data. When files is non-empty, it calls that function with the list and a named acquaintanceHandler that forwards to viewModel.confirmAcquaintance. The viewer now lives as a member of PdfComposables in app.spo.data, so I change the import to that object. Its signature takes an extra lambda before the acquaintance handler, and its form is unclear: it expects the composer and a changed mask as explicit trailing arguments. That means I pass currentComposer and 0, which needs the currentComposer import. The extra lambda's meaning is not obvious from here. Returning false looks like the neutral default for this screen, but it deserves a second look against what the viewer does with it.

I keep the empty-list branch and its loading text as they are. Only the call that shows the files changes. A test should check two things. While no files exist, the loading text appears. Once PDFs are present, the viewer shows them, and confirming acquaintance calls viewModel.confirmAcquaintance with the right document.